The folder-property change handler reads each optional field from the request, such as AccessDateTime, FolderName, Owner, the flags, the index values and DuplicateName, into one reused local called `strSql`. That local never holds SQL. It holds the raw text of whichever request field is being bound next to the stored procedure call. The name misleads anyone reading or reviewing the binding code. I want the variable to have a name that says what it holds, with request handling and parameter binding behaving exactly as they do today. Similar misleading names are being cleaned up in sibling handlers.

The handler declares `String strSql = null` next to `txtTabName`, `txtColName` and `txtColVal`, and reuses it again and again. Each time it loads one request field through `objParser.getValueOf(...)` and then binds that field to `CStmt`. Parameters 3, 5 through 11, 31 and 32 go through an empty check, becoming `setNull(n, 1)` when empty and `setString` otherwise. ImageVolumeIndex, DataDefIndex and NameLength are parsed with `Integer.parseInt`, and a value of zero or less is sent as NULL. LogGeneration and DuplicateName are trimmed, then bound, or nulled if they were empty. At no point does the variable contain a query. The name suggests it does, and that matters in code that talks to a database, because a reader may go looking for dynamic SQL that is not there.

The cause is just the name. I will rename it to `inputValue`. That is the same name the neighbouring handlers are adopting for their equivalent reused locals, such as `indexName` in the divert handler and `ObjXmlParser` in the data-definition list handler. Using one name across these classes means a reader who learns the pattern once can recognise it everywhere.

I considered giving every field its own well-named local, or adding a small helper that binds either a string or a typed NULL. Either would arguably read better. Both would change the shape of a long method that binds more than thirty parameters, and they would widen the review for no change in behaviour. I also considered replacing the literal type codes 1 and 4 with `java.sql.Types` constants, as some other handlers do. The existing comment already explains those codes, though, and changing them is a separate concern. So I am keeping this a strict rename.

Because it is a rename, the risk lies in getting it incomplete or shadowing something. I need to check the whole method, including the stretch between the DataDefIndex binding and the LogGeneration binding, for any remaining `strSql` reference. The compiler will flag any I miss once the declaration is renamed. I also need to confirm that nothing named `inputValue` already exists in that scope. Each check and binding must stay as it is. That means the `equals("")` tests, the reversed conditions for AccessType, VersionFlag, FinalizedFlag and EnableFTSFlag, the trim on the two trimmed fields, and the `nImageVolIndex > 0`, `nDataDefIndex > 0` and `nNameLength <= 0` conditions. A non-numeric index will still throw from `Integer.parseInt`, exactly as it does now.

Nothing outside this method should depend on a local variable's name. The matching renames in the other handlers are independent edits of the same kind. They touch `indexName`, `ObjXmlParser`, the misnamed `flag` holding UserDBId, and the `status` and `sessionId` locals that actually hold CurrentDateTime. I only need to keep the new name consistent with them.

A test should pin down the behaviour I am trying not to change. Empty optional fields must bind as NULL with the existing type codes, and non-empty text fields must bind unchanged. LogGeneration and DuplicateName must be trimmed. Zero or negative ImageVolumeIndex, DataDefIndex and NameLength values must become NULL, while positive ones are bound as integers. Running those cases against a mocked `CallableStatement` before and after the rename should give identical recorded calls.